ShareItemBindingImpl, like the other generated binding classes, looks up view ids through R.ViewIds rather than the standard R.id class. Android resource ids live under R.id, so these references probably fail to resolve or build. The lookups should use the normal R.id ids so the bindings compile and find their views.

The static block in ShareItemBindingImpl fills sViewsWithIds by mapping image_profile, text_name, text_bio, image_verified and radioButton to slots 1 through 5, but every key comes from R.ViewIds. The R class that aapt generates puts view ids in the nested class id, so R.ViewIds is probably not a real nested class, and this file and its siblings would fail to compile against the real resources. The fix is to point each key at R.id while keeping the slot numbers as they are, because the binding relies on that slot order. I could add an alias class named ViewIds instead, but that would hide the problem rather than use the standard resource class.

The same rename has to go across every binding that uses R.ViewIds. That includes DiscoverUserItemBindingImpl, which imports com.selrevel.R.ViewIds and must import com.selrevel.R instead, and UserSkeletonItemViewBinding, which uses these ids both for its id tracking and for findChild. A build is the main check. A layout-inflation test should confirm that each bound field is non-null.